When PDF output fails, the caller never learns about it. Errors during page drawing, and errors when closing the document, are only printed or ignored. The method returns normally, so a broken or incomplete PDF can be treated as a success. Writing failures should reach the caller as exceptions so they can be handled or reported.

Right now the main drawing method wraps its work in a try block. A catch for DocumentException and a catch for Exception both just call printStackTrace. The finally block closes _document and ignores any exception from close. Further down, another method catches DocumentException and only prints it. Either way, control returns as if the output were fine. I want to keep the printing and then rethrow each caught exception wrapped in a RuntimeException. That way the method signature does not need new checked exceptions, and callers do not have to change.

The close in finally is the awkward case. If the drawing has already failed and close then throws too, throwing from finally would replace the real cause. So I'll track a completed flag that is set only after the body finishes, right after userState is cleared. The close error then propagates only when that flag is set. Tests should check three things: a failure during drawing surfaces as a RuntimeException carrying the original cause, a close failure after a successful draw surfaces, and a close failure after a draw failure keeps the draw error.